The check-in feature does not build: the user details screen asks the core analytics code for a step's event name, but it asks in a form that code does not offer, and the step-to-name mapping is hidden inside its own module. The screen-view event should compile and keep its mapped name.

Today UserDetailsViewModel logs its screen event in init by reading an `eventName` property on CheckInStep.USER_DETAILS. The core analytics file only defines `getEventName()`, an exhaustive `when` that maps each step to a string such as "checkin_contact_details_step". That function is `internal`, so code in the feature package can't reach it from its own module, and the property the screen reads doesn't exist. I'll make `getEventName()` public and call it here. I'll also add a property that delegates to it rather than rewrite every caller.

One edge case is the JVM signature. The property's getter would also compile to `getEventName()` on CheckInStep and clash with the function, so the getter needs `@JvmName("eventName")`. The same kind of mismatch probably breaks other call sites: named arguments that don't match parameter names in DriverValidatorLogger, CheckInLoginFragment and GetGuestReservationUseCase. Those need fixing too, and the rest of the build still needs a look. A test should check that initialising the view model logs "checkin_contact_details_step" with the screen name "USER_DETAILS".